The GPS satellite count in CarStatus is kept under the name zoomLevel, with getZoomLevel and setZoomLevel accessors. Anyone reading the status-bar views or StatusModel has to guess that "zoom level" means satellites. The field and accessors should say what they actually hold.

Today CarStatus holds an int zoomLevel, starting at 0. StatusModel.setGpsSatellites writes the satellite count into it, and dispatches GPS_SATELLITESCOUNT_CHANGED only when the value changes. Every reader of that value is a GPS indicator in one of the status tip views: MainStatusTipView, MainStatusTipView4JC, NaviStatusTipView and NaviStatusTipView4JC. Each reads getZoomLevel() and shows a no-GPS image at 3 or fewer. The data is right; only the name is wrong.

I could keep getZoomLevel as a deprecated alias. Instead I rename the field and both accessors outright to gpsSatellites, getGpsSatellites and setGpsSatellites, so the wrong name does not survive. That means updating StatusModel and all four views in the same change. I still need a project-wide search for any other getZoomLevel or setZoomLevel callers, for example real map zoom code that may have used it. Behaviour must not change: the default stays 0, the equality check still guards dispatch, and the <= 3 threshold stays. A test should set 4 and then 3 through StatusModel and confirm that getGpsSatellites returns each value.